The in-app web view still configures the WebView's old application cache (a max size, a cache path, and enabling it). WebView no longer supports that cache. The page also still listens for the old user-change event, which is being renamed across the app. The screen should drop the application-cache setup and keep calling the page's onUserChange() whenever the login state changes.

In its settings block, WebViewActivity sets a cache size of 8 MB, points the cache path at the application cache directory, and turns on the application cache. Those are the setAppCache* calls on WebSettings, and they belong to a feature WebView no longer supports, so they are dead configuration. I'm removing all three, together with the local appCacheDir string that only existed to feed them. I'm not swapping in another cache mechanism. DOM storage and the database setting already stay on, and they cover what pages can still rely on. PostDetailActivity has the same block, so it gets the same cleanup and the two web-view screens stay consistent.

Separately, the login event type is being renamed throughout the app to LoginStateChangedEvent. MainActivityV2, UserAuthActivity and the not-logged-in popup window are moving to it. Here the import and the @Subscribe onEvent parameter type have to follow. The body stays exactly as it is and still evaluates onUserChange() on the page. If the type were missed, the leftover import of UserChangeEvent would stop this activity from compiling once that class is renamed. A test should confirm that posting the event once the user logs in triggers the JavaScript callback. It should also check that pages still load with local storage working once the cache calls are gone.